Our logging goes through a library whose package and class names are single letters: org.a.a, with a base class named b_2, layouts called i and p, and methods like a(), b() and f(). Nobody can tell what the logcat appender or the loggers in the controllers and screens actually call. We want the appender and every logger call site to use the standard Apache log4j 1.x API under its real names. Behaviour must not change: same level-to-logcat mapping, same tag and message formats, and stack traces still attached.

Today LogcatAppender extends org.a.a.b_2. Its main layout and tag layout are both of type i. The defaults are built with p("%m%n") for the message and p("%c") for the tag, and the constructor hands the main layout to a(layout). The overridden a(j event) switches on event.b().a(). The values 5000, 10000, 20000, 30000, 40000 and 50000 go to Log.v, d, i, w, e and wtf. Anything else falls through to default and is dropped. In each branch, when event.i() is not null, event.i().a() is passed as the Throwable, and the message comes from f().a(event). The class also overrides a() with an empty body and b() returning true. None of these names says what it does, so the comments carry the only meaning.

The fix is to read each of these as the log4j 1.x member it stands for and write it under that name. That gives AppenderSkeleton for the base class, Layout and PatternLayout for the layouts, and LoggingEvent for the event. The methods become setLayout, close, append, requiresLayout and getLayout. getLevel().toInt() is the level switch, and getThrowableInformation().getThrowable() supplies the stack trace. The comment that mentions a() as the Throwable source should name getThrowable() instead.

I'm keeping the literal level numbers in the switch rather than replacing them with log4j's level constants. They are the values the code already matches and the comment already documents, and this is meant to be a rename with no change in behaviour. I could also rethink the duplicated if/else per level, but folding them into a helper is a separate cleanup. Mixing it in would make the rename harder to verify.

Some edge cases stay exactly as they are. Levels outside the six values are still silently dropped. The null check on the throwable information still goes through CommonUtils.isNull before getThrowable is called. requiresLayout still returns true, and close still does nothing. getTagLayout keeps its name and only its return type becomes Layout, so any caller that reads it probably still compiles.

The appender is not the only code on the old names. RequestController, IntegrationSplashScreen and CaptureHelper all hold an `l` logger, and the rest of the call sites probably do too. Those need to become Logger, with c() turning into info() and a() into debug(). In IntegrationSplashScreen, l.b(...) becomes Logger.getLogger(...), and the l.i() and l.h() pair before LogConfigurator.configure becomes LogManager.shutdown() and LogManager.resetConfiguration(). The comment there about logger staying null until the factory call needs the new name too. LogConfigurator, ApplicationLoggerService and any other file importing org.a.a still need a look. The build has to pull in log4j 1.x, and the old package should then have no references left.

A test should send a LoggingEvent at each of the six levels through the appender and check two things: that the matching android.util.Log method is called, and that the tag comes from the logger category via %c. It should check that a throwable, when present, is passed as the third argument. An out-of-range level such as OFF should produce no log call. It should also confirm that the no-arg constructor leaves a "%m%n" layout in place, so formatted messages keep their trailing newline.